The quick and account login screens can crash if a login response arrives after the fragment's views are gone. Requesting a verification code again can leave an old countdown thread running, so the timer ticks too fast. A failed code request restores the button silently, so users never learn why.

In onNext, both login fragments check only isActivityNull() before using etPhone and the dialog. The activity can still be alive while the view fields are already cleared, probably because the view was torn down. I add an etPhone == null check to the guard in both fragments. The countdown runnable loops while isLoop is true. A second getCode() probably starts a new thread and sets isLoop again, so the earlier thread never sees a false flag and keeps posting messages too. Stopping only the old thread through the flag alone would not work, because the flag is shared. Instead each runnable also requires registerActivity.thread == Thread.currentThread(). Making isLoop and thread volatile lets the worker see writes made on the main thread.

In the failure branch that brings tvGetCode back, I also show the "网络不佳" toast. A test should request the code twice and check that the count drops by one per tick. It should also deliver a login response after the view is destroyed and check that nothing crashes.